Opening the current-location screen for an object that has no stored coordinates (for example a POP with only its name, cab type, object type and id) should not crash. The user should instead get the existing message "Không có tọa độ của đối tượng", so they know why nothing is plotted. The screen should stay usable whether or not location permission has been granted.

Both marker builders use mLatLong without checking it. addContainerMarker calls replace on it straight away, and addPopMarker probably converts it to a LatLng in the same way. When the intent has no coordinates, mLatLong is null or empty, and building the marker crashes before any message can reach the user. I want each method to return early when TextUtils.isEmpty(mLatLong) is true. That check covers both null and "". Putting the guard inside the marker methods keeps every caller protected. A single check at the call site would not do that. The code that shows the "no coordinates" dialog is elsewhere, so I still need to confirm it is reached on this path.

setUpMap returns as soon as neither fine nor coarse location permission is granted. A test environment probably grants neither, so nothing after that return runs. I will assign Constants.MAP = mGoogleMap before the permission check. Other code that reads the shared map then gets it regardless of permission. The comment needs to say that only the remaining setup is skipped. The test should launch the activity with popName, cabType "1", objType and objId but no coordinates. It should then assert that the latest dialog's message is exactly "Không có tọa độ của đối tượng".